Editing an existing certification loses its pictures. When I pick new images, the pictures already saved on the record disappear from the list. On save, only the newly uploaded images are sent, so the record's existing materials are dropped from the server. Editing should keep the record's current pictures alongside any newly picked ones, both on screen and in what gets submitted.

When an existing certification loads, each comma-separated URL in certificateMaterials goes into mOldPictures. It also goes into mPictures as a LocalMedia built by generateHttpAsLocalMedia. On a new pick, selectImageResult runs mPictures.removeAll(selectedImages) to drop the previous pick. LocalMedia.equals treats any two items with id 0 as equal, so the record's pictures are probably matched and removed too. I'll remove by reference identity, so only the exact objects from the last pick leave the list. Overriding equals elsewhere would touch every other LocalMedia user, so I'd rather not do that.

Saving has a second gap. The edit path calls submitEditProject with uploadedImageUrls alone, so the record's URLs never reach the server. It should submit mOldPictures followed by the uploaded URLs. The saving path for a brand-new record stays as it is. Whatever decides a picture is already uploaded probably looks at realPath, the way a picked image gets its URL once the upload returns. So I'll set realPath to the URL on the record's pictures, and the upload and validation code then needs a look to confirm it skips them. A test should open an existing certification, pick a new image, and check two things: the old pictures are still listed, and the edit request carries the old URLs plus the new ones.